When a template that has sub-templates opens its own list page and the system then recreates that page (after a rotation, for example), the page should still list that template's sub-templates. Users should not have to reopen the page after turning the device.

Today the test clicks the fourth home item, takes the started page through AppStart.next, and checks its list straight away. That only covers a fresh launch. A page rebuilt by the system never goes through that path. ImageMarkContainerActivity probably gets its sub-templates from something held in memory by the caller rather than from what survives recreation. That would explain a rebuilt page coming back empty or showing the wrong list. The real fix belongs in the activity, and in whatever starts it, so the template's identity travels in the intent or saved state and the list is rebuilt from that. The exact source still needs a look.

For the test, I peek for the started intent and build the activity from it with Robolectric.buildActivity(...).setup(). Then I call recreate() before taking the instance. The same assertions stay in place: the list reaches an item count of 2, and the visible texts include "Quick looks", "Brighten up" and "Declutter". Those checks now apply to the recreated page, which is the case that matters.